Several screens build list dividers by passing a bare 0 or 1 as the orientation argument to `RecycleViewDivider`, as in the two category lists of the goods classification fragment. A reader cannot tell which direction each number means without opening the divider class. The orientation should read clearly at every call site, and the dividers should look exactly as they do today.

In `GoodsClassifyFragment`, both `mRecyclerViewOne` and `mRecyclerViewTwo` use a vertical `LinearLayoutManager`. Each gets a `RecycleViewDivider` built with orientation 0, height 1 and the White colour. Other screens, such as `ScoreActivity` and `MyCommentListActivity`, pass 1 in the same position. The numbers match RecyclerView's `LinearLayoutManager.HORIZONTAL` (0) and `VERTICAL` (1). Passing 0 to a vertical list looks like a mistake, but the divider probably reads "horizontal" as the direction of the line it draws between stacked rows. So I keep each value as it is and only give it its name. Changing 0 to VERTICAL here would alter how these lists render.

I could add orientation constants to the divider class. The framework constants already carry exactly these values, and `LinearLayoutManager` is already imported in this fragment, so reusing them adds nothing new. The other call sites need the same change, and I still need to check that each of those files imports `LinearLayoutManager`. There is no logic to unit test. The one thing a check needs to confirm is that each call passes the same integer as before. A quick look at both category lists should show the same white one-pixel separators.